The old paragraph editing dialog is hard to read. It passes bare numbers where the platform and the colour picker define meanings: the preferences mode, the API level that decides whether the selection menu is cleared, and the swatch size for tablets and phones. Its text-watcher callbacks use parameters named i, i2 and i3, and the verse loop uses unclear names such as versa. I want the dialog to say what these values mean without changing any behaviour, so later maintainers can follow the code and tell deliberate choices from accidents.

The dialog works today, but several places make the reader decode numbers. It opens the "BTNOTES" preferences with a literal 0 as the mode. The action-mode callbacks clear the menu when SDK_INT is greater than 22. The colour picker gets 1 on tablets and 2 otherwise for swatch size. None of these say what they mean, and the comment by the picker repeats the raw 1 and 2 instead of explaining them. The goal is purely to make the intent readable. Every value has to stay exactly what it is now.

For the preferences mode, 0 is Context.MODE_PRIVATE, so using the constant does not change how the file is opened. For the API check, API 22 is VERSION_CODES.LOLLIPOP_MR1. Keeping the comparison as strictly greater than preserves the current rule: the menu is cleared from API 23 upward. I could rewrite it as greater-or-equal against the next version code, but keeping the same operator against LOLLIPOP_MR1 is the smallest change and matches the existing comment about "above API 22". The colour picker case is the one I have to verify. I want ColorPickerDialog.SIZE_LARGE and SIZE_SMALL, but I need to open that class and confirm they hold 1 and 2 respectively. If the mapping were reversed, tablets would quietly get the wrong swatch size. I will also update the comment next to the picker so it names the constants and not the numbers.

The TextWatcher parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. These follow the platform documentation, and the two methods name their arguments differently, so I have to match each signature carefully. The debounce body in onTextChanged does not use those parameters, so renaming them cannot change the runnable logic. In the reference-saving loop, versa becomes verseId and singleVerse becomes verseList. The old name implied a single verse, but Verse.getVerses returns a list. The existence check and the new Verse construction keep the same arguments. Finally, getDialogData returns the generated XHTML directly instead of going through a local variable that adds nothing.

I am choosing not to touch anything structural here: the debounce handler, the deduplication query per verse id, and the parseInt on paragraf.color all stay as they are. A cleanup pass that also changes behaviour would be much harder to review. The same kinds of renames and constant substitutions are being made in the adapter, the newer dialog and the tag dialog. This dialog should read consistently with them, especially since the adapter opens the same "BTNOTES" preferences.

The edge cases all come down to equivalence. MODE_PRIVATE must be 0, LOLLIPOP_MR1 must be 22, and the two size constants must match the current 1 and 2. Java accepts parameter renames in interface implementations, so no caller is affected. The local renames are confined to their loop, so I have to make sure no other use of versa or singleVerse remains that would stop the code compiling.

Tests should show that behaviour is unchanged. The editor should still default to 16sp when no size is stored. The custom toolbar path should still clear the system menu only above API 22. The picker should get the large size on tablets and the small size elsewhere. Saving two references that share a verse should still produce one Verse row. getDialogData should return the same XHTML as before for a styled piece of text.